When a DynWindowComponent is re-enabled, it sometimes does not start reacting to mouse clicks or drags again. This happens when some other mouse listener is already attached to the component. Re-enabling the window should always restore its own mouse handling, whatever other listeners are present, and without attaching itself more than once.

Right now setWindowEnabled(true) adds the component as its own MouseMotionListener only if getMouseMotionListeners() is empty. It treats mouse listeners the same way, adding itself only when getMouseListeners() has length zero. The check only asks whether any listener is registered, not whether this component is one of them. If a tooltip manager, a parent, or other code has attached a listener, the count is non-zero, so the component never re-registers itself and stays deaf to mouse input.

I'll change both checks to look for the component itself in the listener arrays, using Arrays.asList(...).contains(this). That keeps the guard against double registration, which the length check was probably meant to give. I'd prefer that to adding unconditionally, because AWT does not dedupe listeners, and a duplicate would fire every handler twice. The disable path probably removes the component's own listeners, so a test should attach a foreign listener, disable, re-enable, and check that the component appears exactly once in each list.